Several test classes each carry an identical private helper that reads the text of the open dialog's window. The copies will drift apart as tests grow. Dialog-text reading should live in the shared test support so every test checks alerts the same way.

In ExportacaoTest, esperarAviso polls until Apoio.dialogo() is non-null and the private aviso() contains the expected text. aviso() just calls Apoio.textos on the dialog window's decor view. AtividadeAssinarRatTest, AtividadeRatTest and LoginOnlineTest each keep the same private aviso(). I'm moving that one line into Apoio as textoDialogo() and deleting the local copies. I'm not making aviso() a protected method in TesteApp, because Apoio already holds dialogo() and textos(), and the tests already use Apoio everywhere.

textoDialogo() keeps the old behaviour: it dereferences Apoio.dialogo() with no null check. So esperarAviso must keep its null guard before calling it, and assertions should only call it once a dialog is known to be open. Every call site in these classes needs updating to the Apoio name. The existing assertions, such as "Assinaturas salvas com sucesso.", should still pass unchanged. That shows the shared helper returns the same text the local copies did.